The private-album activity still refers to the old scattered packages and old names: its favourites store, theme classes, toast helper, event classes, subscriber annotation, menu items and several renamed methods. The rest of the app now uses one consolidated set, so this screen no longer fits and probably does not build. Bring it in line with the shared packages and current method names. Its behaviour must not change: the same events still refresh, rebuild or close the page, the view-as choice posts only on a real change, and the menu icons stay tinted.

Today the activity imports FavoriteManager from app.data, ThemeColors and ThemeManager from app.skin, ToastUtils from app.utils, eleven event classes plus AppEventBus from app.event, DataItem and HeaderItem from app.menu, and marks its handlers with the unclearly named annotation pd.h_2. The neighbouring activities and the album grid page already import from event, util, favorite, menu and app.theme, and they mark handlers with event.Subscribe. This screen is the one left behind, so I am moving each of its references to the same home.

Most of the work is direct renaming. AppEventBus.getInstance() becomes EventBus.getInstance(), which matches how the grid page now registers itself. Every @h_2 becomes @Subscribe. DataChangeEvent becomes AlbumDataChangeEvent, the type the grid page also switched to. The presenter's show3(contentContainer) becomes show(contentContainer), because the grid page now overrides show(ViewGroup). ToastUtils.showText becomes ToastUtils.show. The tint for the add and options icons now reads d.getIconColor() where it read getTintColor(). I am fairly sure that accessor exists on the new ThemeColors, but I still need to check. The sort dialog's listener interface becomes SortOrderDialog.OrderListener, with its callback onValueChanged(boolean) where it was onChecked(boolean). I also need to check that the dialog declares exactly that signature, since an anonymous class that overrides nothing will not compile.

I am not adding a compatibility layer that keeps the old packages alive. The other screens moved outright, and keeping two event buses or two annotation types would split subscribers between them. Under that split a post from one half never reaches handlers registered on the other, and the failure is silent. A plain rename makes the compiler find every reference I miss.

The event handlers are the risky part. There are three overloads named onDataChange, one each for AlbumDataChangeEvent, ActionEvent and AlbumChangeEvent. Dispatch probably goes by parameter type, so each overload must keep a distinct event class and its @Subscribe. If one annotation is dropped, nothing fails to build; that handler just stops firing. I will check that every handler that carried the old annotation carries the new one: onAlbumChange, onCancelLock, onColumnsChange, the three onDataChange overloads, onDateViewChange, onExitAlbum, onLockPrivate, onPrivacySortChange and onPrivacyViewAsChange. Registration and unregistration with the bus probably happen in the base class or in onCreate and onDestroy, and those also need to point at the new EventBus.

The logic stays as it is. In the view-as dialog, the preference is written and PrivacyViewAsChangeEvent is posted only when the stored value differs from the choice. That avoids a needless rebuild through reloadPresenter. In the remove-from-privacy path, the toast text and count are still taken from presenter.getSelectedItems() before clearSelection(), using the plural string when more than one item is selected. AlbumUpdateEvent is still posted afterwards on the renamed bus. The onLockPrivate handler still calls onStorageReady, and the cancel-lock and exit-album handlers still finish the activity.

A test should post each subscribed event type through EventBus and confirm that the matching handler runs. In particular, AlbumDataChangeEvent, ActionEvent and AlbumChangeEvent should each trigger presenter.refresh(). Choosing the current view-as value in the sort dialog should post nothing, and choosing the other value should rebuild the page exactly once. Removing items from privacy should show the toast with the pre-clear count and then empty the selection. Beyond that, the build passing is the main proof that no old package reference is left.